Rich text that has more than one picture tag comes out wrong: after the first tag is replaced, the later tags are mangled or missed. Every "[pic ... url='...']" tag should become its own numbered "[PicN]查看图片" label with the picture icon, whatever its position.

The pattern for "[pic ... url=...]" tags runs its Matcher straight over the SpannableStringBuilder from buildEmojiText. That builder is then edited while the loop is still iterating: each tag is swapped for a shorter label, so the builder shrinks, and the index and offset variables handle the shift. The Matcher, though, reads the live CharSequence. After the first replacement its positions and the text it scans no longer agree, so later tags can be skipped, matched at the wrong spot, or cut in the middle.

The narrowest fix is to give the Matcher a String snapshot with ssb.toString(). Matches then always describe the original text, which the offset bookkeeping appears to assume anyway. Rewriting the loop to work from a fresh StringBuilder would be the other path, but it is more churn. A test should feed in two picture tags, one with extra attributes and one with double quotes, and check that they become "[Pic0]" and "[Pic1]". It should also check one image span per tag and that each label span covers "查看图片".